The audio player screen calls a ReaderApplication helper named applyOrientation with two numbers, on open and on pause. That name does not match what the call does, which is the screen's pending enter and exit transition. Readers of the code may take it for orientation locking. The call should name the transition so the intent is plain at each call site.

In onCreate, PPAudioPlayerActivity passes 3, 2 to ReaderApplication.applyOrientation before super.onCreate. In onPause it passes 2, 3, and the comment says the swapped order undoes the setting from onCreate. The same kind of misnaming shows up elsewhere in ReaderApplication. The notification icon is stored through setOrientation and read back through getOrientation, and those become setNotificationIcon and getNotificationIcon. So this looks like a wider effort to give the helpers names that match what they do. I am renaming the helper rather than adding a new one beside it, so a misleading alias does not stay around.

The behaviour and the argument order stay exactly as they are, and only the name changes at these two call sites. Every other caller of applyOrientation probably needs the same update, and I still need to search for them. There is no new logic to test. It is enough to check that the project builds and that the audio player still animates the same way on open and on leave.